The per-year "already loaded" flags for the PI question papers have names that say nothing about which paper they guard: flagA, dataReady, flagC, dataLoaded, flagG, flagH, dataReady2, flagK, flagJ, isFinished, flagE. Anyone reading the question bank screen or the tests has to look up which year each one belongs to, and it is easy to reset or set the wrong one. I want each flag's name to state the year of the paper it tracks. Behaviour must stay exactly the same, so it is clear at a glance which paper a flag controls.

In QuestionBankActivity, the code loops over the stored years and sets a static boolean on PIQuestionPapersHelper for each year that is already present. A second loop over productionPaperYears does the same for 2011 through 2016 and sets DatabaseHelper.schemaCreated = true. The only thing tying a flag to its year is the equals check around each assignment. For example, dataReady means 2008, dataReady2 means 2013, and isFinished means 2016. In the helper, isFinished is also the guard inside the 2016 loader, so its name suggests a general "done" state rather than one paper.

I am renaming every one of these to paperYYYY. That follows the pattern MEQuestionPapersHelper already uses, with paper1998 and paper2016II. I take the mapping from the year checks in the activity, not from where the fields are declared in the helper. The nearby fields thirdPaperLoaded, fifthPaperLoaded and seventhPaperLoaded have ordinal names that probably do not line up with years, so using declaration order would be a real risk. This is a rename only. I am not changing any condition, the order of assignments, or where schemaCreated is set.

Several other places need the same change. In PIQuestionPapersHelper, the field declarations change, and so does every read and write in the loaders: the `!isFinished` guard and the `line1 > 0` assignment become paper2016, and the flagH checks become paper2012. The comments that name the old fields need updating too. The setUp methods in QuestionPapersTest, TestTakingTest and CalculatorTest reset these statics between tests, so they have to move to the new names. Otherwise they will not compile, or worse, they will reset a flag other than the one they mean to. The comment in CalculatorTest already calls its flag "the 2014 paper's", which confirms that flagK means 2014. I still need to search the whole project for any other reference to the old names, especially the ones not shown here, such as flagA, flagC, dataLoaded and flagE.

Because behaviour must not change, the existing tests are the main check. They should still pass with only their flag names changed. A useful test to keep in place: clear paper2016, load the 2016 paper, confirm the flag becomes true, and confirm that a second call in the same process inserts no duplicate rows.